The rule for what counts as a usable Baidu location fix (GPS, network, offline or cached) is written out separately in the home-visit sign-in listener and in the "my location" screen. The two can drift apart. Both screens should share a single definition so they always agree on when a fix is valid.

In HomeVisitActivity's onReceiveLocation, a non-null BDLocation is accepted only when its loc type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does it build a new DoctorLocationModel. Any other result keeps the previous fix. LocationActivity repeats the same four-way comparison, negated, to decide between showing the coordinates and showing its failure message. If anyone adjusts the accepted types in one place, the other silently diverges.

I'll put a static isLocated(BDLocation) on LocationService, since that class already owns the client options and is the natural home for location policy. Both listeners will call it. Because the helper calls getLocType directly, it assumes a non-null argument. So HomeVisitActivity keeps its null check in front of the call. LocationActivity never had one, and that stays as it is. A test should confirm that each of the four types returns true and that an error type such as TypeServerError returns false.